Code holding the fast connect singleton has no way to ask which fast connect version a given device id supports, even though the device id records carry that version. Callers need this answer, with unknown ids reported as version 0, so they can choose their behaviour per device.

Today MiuiFastConnectV2 is built from a Looper and the service. The synchronized factory releases any previous sInstance and creates a new one, but it keeps nothing about device ids, so the per-device records are unreachable from the instance. I'll store the factory's deviceIdSets argument on the new instance right after construction. That leaves the private constructor's signature alone, and because a fresh instance is built on every call, each instance keeps the sets it was created with.

The public lookup goes through getDeviceIdInfo(deviceId) and returns the record's getFastconnectVersion(). It returns 0 when the sets are null or the id has no record, so callers never need a null check. Callers probably import the class from com.android.bluetooth.ble.app rather than a fastconnect subpackage, so their imports still need a look. A test should pin down three cases. A known id gives its record's version. An unknown id gives 0. An instance with null sets gives 0.